The home search screen works, but it is hard to read and easy to break. Callback parameters carry vague or misleading names, and the same code is named differently from screen to screen. Local variables have unclear names. The search history key is a bare string literal repeated in two places. In the editor-action handler, the search call sits on the same line as a closing brace, so it looks as if it belongs to the condition. I want names and layout that match what the code does, with behaviour unchanged, including search history users have already saved.

Today the editor-action handler resets pageNo to 1 inside a condition, and the call to searchContent(keyWord, pageNo) follows on the same line as the closing brace. That call runs whether or not the condition holds, which is what the comment above it intends: empty text is still passed on so that searchContent can show the no-result state. Because of the layout, a reader could take the call to be part of the if. I will put the call on its own line after the brace. This changes nothing at runtime, but it stops someone from later "fixing" it into the block and so breaking the empty-text path.

The request callbacks name their parameters requestCode, json and message. In the sibling screens the same GLoadingCallBack methods use flag, s, s1, s2, skStr, method, code and errorMsg, and in some places the names contradict the position of the argument: HomePageMerchantFragment calls its third argument httpCode. I will settle on code for the success callback, and on failCode, errorData and message for the failure callback, in every screen I touch. Here every failure path already uses the third argument, message, for the toast, and the fallback branch in the suggestion failure does not depend on the names, so only the labels change. I also rename the TextWatcher parameters from charSequence, i, i1, i2 to the framework's own s, start, count, after and s, start, before, count. Both bodies are empty, so this is for the reader only.

Inside the hot-tag callback I rename tagVaList to firstTags. The list keeps its first 20 entries when there are more than 20, and the comment about the click handler indexing the full list stays true, because subList(0, 20) is unchanged. In the history save routine, mSize becomes size. The trimming loop keeps the same condition, size > maxSize, and still drops entries from the front until the list is down to maxSize.

The literal "tag_history_list" appears in both getTagList and the save routine. If someone edits one copy and not the other, history would silently stop loading. I will move it to a constant, GlobalConfig.TAG_HISTORY_LIST, and use it in both places. The important point is that the constant's value must stay exactly "tag_history_list". If it differed, every user's stored history would be orphaned on upgrade. In getTagList I will also fold the null-initialised declaration into the assignment. The PreferenceUtil.getInstance(mContext) call stays before the read, and the reverse of a non-empty list stays as it is.

Other places need the same treatment so the naming is consistent across the project. The QR code list request method is spelled requestgetQRCodeList. I will rename it to requestGetQRCodeList in GHomeRequest and update its callers, including CollectionActivity and CodeManagementActivity. While I am in those screens I will apply the same callback parameter names, and I will tidy a few names in the home fragments, such as name and haoshi. Other screens probably have their own copies of these callbacks and still need a look.

Since nothing should change in behaviour, the tests should pin down what a careless rename could break. One test saves a tag and reads it back through getTagList, and another reads history written under the old literal key; both should return it in reverse order. Another checks that the list is trimmed to maxSize. Another checks that submitting empty text still reaches searchContent and shows the no-result state. And a build should confirm that every caller of the renamed QR code request compiles.